If the video red packet dialog is closed before its web page finishes loading, the loading dialog it opened stays on screen, because only the first page-finished callback closes it. The loading indicator should go away whenever the dialog's view is torn down, so users aren't left with an orphaned spinner.

Today initView, called from onViewCreated, shows a loading dialog, and the only thing that closes it is the first onPageFinished. onDestroyView just destroys mBinding.webView and calls super. So if the user taps close, or the fragment goes away for any other reason, before the page finishes, nothing ever dismisses the loading dialog. The fix belongs in onDestroyView, before the web view is destroyed and while the binding still holds it.

I need a way to tell whether the first onPageFinished has already run. The web view's visibility looks like a usable signal: I'm assuming the page-finished path makes it VISIBLE, though I still need to confirm that. If it isn't VISIBLE at teardown, I'll call LoadingDialogUtils.newInstance().dismissLoadingDialog(). This avoids adding a separate flag. I also want to check that dismissing an already-closed loading dialog is harmless, and I'll update the initView comment. A test should close the dialog before the page loads and assert that no loading dialog remains, and also check that a normal load followed by close still works.